Saving the persisted installation data can leave a stray temporary file in the app's files directory, and can leave the output stream open, whenever the write or the rename fails. Failed saves should clean up after themselves so that leftover PersistedInstallation temp files do not pile up.

Right now the save path creates a temp file in app.context.filesDir and opens a FileOutputStream on it. It writes the JSON bytes, closes the stream, and renames the temp file onto getDataFile(). If write throws, close is never reached, so the stream leaks. If the rename fails, it throws an IOException. In both cases the temp file stays on disk, because the outer catch for IOException does nothing with it. Each failed attempt therefore leaves behind another PersistedInstallation*tmp file.

I'll wrap the write in `use` so the stream closes on every path. Then I'll put the write and the rename inside a try that catches IOException, deletes tmpFile, and rethrows. Rethrowing keeps the outer JSONException and IOException handling working as it does now. Deleting after a successful rename isn't needed, since the file has already moved. A test should make the rename fail and check that no temp file remains and that the exception still reaches the outer handler.